MainActivity's onCreate builds a DatabaseHandler whose result is stored in a local that nothing reads. That is wasted work on every launch, and it clutters the startup path and the imports. Activity startup should do only what it needs and otherwise behave the same.

In onCreate, right after setting Constant.is_app_open to true, I build a DatabaseHandler and keep it in a local variable db. Nothing in the method reads db afterwards. The DatabaseHandler import exists only for that line. So the object is built and then thrown away. Whatever it is for, the code that uses it does not get it through this variable. The simplest fix is to delete the line and its import rather than pass db into something or store it in a field. There is no consumer here to feed.

The one risk is a side effect in the DatabaseHandler constructor. It probably creates or opens the database, and later code might depend on that having happened early. I still need to check the other places that make their own handler, and confirm they create it lazily when needed. A test should launch MainActivity on a fresh install and check that favourites or recent items still load and save correctly.